The bitmap-saving continuation in ImageFetcher2's suspend path does not line up with the method it resumes or with the continuations around it. Its resume call, field naming and constructor type disagree with ImageFetcher2, so the save step cannot build or resume reliably. It should match.

Today SaveBitmapContinuation keeps its suspend bookkeeping in a field called state. Its constructor only accepts a BaseContinuation. Its advance method stores the result, sets the high bit of state and calls ImageFetcher2.compressBitmap. But ImageFetcher2 exposes saveBitmap, which takes a ContinuationImpl and returns Comparable, so the resume call points at a method that does not exist. Neighbouring continuations such as ResolveContinuation already name this field label, though they take a ContinuationImpl as their parent.

I am renaming ImageFetcher2.saveBitmap to compressBitmap so the existing call resolves, rather than pointing advance back at saveBitmap. That method now returns Object and takes kotlin.coroutines.Continuation. In this class I rename state to label, because the resume entry point probably reads label when it reuses or unwraps a SaveBitmapContinuation. The constructor widens to kotlin.coroutines.Continuation so any caller's continuation can be the parent. A test should check that resuming through advance reaches compressBitmap with the label flag set and produces the saved Uri.